The long-click listener for list rows refers to the RecyclerView holder type and its root view through short, unclear member names (`RecyclerView.v`, `holder.b`). Rows should be handled through the standard RecyclerView API, so the listener can be read, checked against the library, and kept in line with the adapter.

Right now `ItemLongClickListener` stores a `RecyclerView.v` holder. On long press it passes `holder.b` and the bound position to the adapter's `itemLongClickListener`, and then returns false, so the press is not consumed and normal click handling can still run. The short names do not say what they are. The adapter and `ItemClickListener` use the same names, and `TopSuggestViewHolder` calls `g()` for its position. They all need moving to the standard names together, or the types will stop lining up.

I'll retype the field and the constructor parameter as `RecyclerView.ViewHolder` and pass `holder.itemView`. The behaviour stays the same, including returning false. The callback is still read from the adapter at press time, so a null `itemLongClickListener` would still throw; I'm not changing that. The adapter only attaches this listener when the callback is non-null at bind time. A test should confirm that a long press passes the row's `itemView` and its position, and returns false.